The super-net interface settings view holds several throwaway local variables named `m`. Each one is used once, right away, and the same short name means different things in different places: a mode list in one spot, a notification message in another. This clutters the view and makes it harder to read. The wanted outcome is tidier code with no change in behaviour.

Three places in SuperNetIFSetting bind a value to a local `m` and use it once on the next line. The first holds `NetMode.values().toList()` for the mode combobox. The other two build a failure message, the get-param and set-param fail text joined to ":" and `err`, and pass it to `simpleFailNotification`. The name says nothing, and reusing `m` for both a list and a string makes the code harder to follow. I will inline each expression at its single use. That is the simplest fix. Giving each one a more descriptive name would still keep a single-use local.

Behaviour has to stay exactly the same. The combobox still offers every NetMode value with the same cellFormat. The failure branches still show the same message text. The success path and the `controller.disconnect()` call are not touched. I am doing the same kind of cleanup in nearby views, such as inlining the label variables in FreqUserSetting. No test logic changes. A UI check should confirm that the combobox items are unchanged and that the failure notifications read as before.